The test helper that reads a result section in the search fragment tests takes a SearchFragment argument it never uses. Every caller still has to pass the fragment, and some pass it by calling search(main) again just to fill that slot. This makes the assertions longer and harder to read, and it suggests the helper depends on fragment state when it does not. The helper should take only what it actually reads: the section's container view and its list. All call sites should be simplified to match, and the tests should behave exactly as before.

The static helper section in SearchFragmentTest takes a SearchFragment, a container View and a RecyclerView. Its body checks whether the container's visibility is View.VISIBLE. If it is, it returns rows(list), and otherwise it returns null. The fragment parameter is never read. Every caller already passes the container and the recycler as fields taken from the fragment, so the fragment argument adds nothing.

I think the cause is only that the signature grew an argument it doesn't need. It has a real cost, though. In the process-text and extras test, a single assertion calls search(main) three times: once for the unused slot and twice for the fields. A reader could reasonably think section depends on the fragment's state, or that calling search(main) again matters. Neither is true.

I could keep the parameter and pass null, or I could change the helper to take the fragment plus some selector and look up the container and recycler inside it. The first keeps the noise. The second is more work than the problem needs and hides which views are being checked. So I will drop the parameter and keep the two-argument form, section(container, list). It says exactly what is inspected, and callers keep naming the container and recycler pair explicitly. That matters because the pairing is the point of these tests: noun_container with result_noun_recycler, adverb_container with result_adv_recycler, and so on.

Every call site in this file has to change. That covers the water lookup test, which checks the noun, verb, adjective, adverb and others sections; the process-text and word extras test; meaningsAreRoutedBySectionByTheirType; and the Tamil suggestion tap test. Each call drops its first argument, and the remaining two stay in the same order and refer to the same fields. The helper is static within the test class, and I am not changing any other file. A quick search of the test sources would confirm nothing else calls section with three arguments. If anything does, the compiler will flag it.

There are no edge cases in behaviour, because the body stays the same. Visibility is compared exactly against View.VISIBLE. GONE or INVISIBLE both give null, which the assertNull checks depend on for hidden sections. rows(list) is still only called when the container is visible. In the extras test, the calls to search(main) that filled the unused slot are gone. The remaining calls still fetch the same fragment's fields as before, so they read the same state.

No new assertions are needed. The existing tests already pin down the behaviour I care about. Each meaning is routed to the section matching its type, and sections with no meanings hide their containers so section returns null. Swapping from "good" to "hello" clears the earlier adjective and noun sections, and tapping a suggestion fills the others section. After this cleanup those tests should pass unchanged. That is the check that the refactor kept the tests' meaning intact.